Category tree nodes are typed against a separate CategoryItemNode type, even though the list adapter library already provides BaseNode. Every adapter, section class and helper in the category and poster-task lists must cast to or build lists of this extra type, which leaves two parallel node hierarchies to keep in step. I want those lists and adapters to work with the library's own node type so the extra abstraction can be dropped. Rendering, item types, selection and expand/collapse behaviour should stay as they are today.

Right now SelectCategoryAdapter casts every list item to CategoryItemNode. This happens in getItemType, in the provider's convert, onChildClick and onClick, and in the parameter types of bindView, onSelectClick and onItemClick. The adapter itself is a BaseNodeAdapter, and its providers already receive BaseNode. So each of these casts only narrows to the intermediate type before the code checks for, or casts to, CategoryCheckItemSection. The data behind the lists is typed the same way: MultiAreaSection and MultiPosterTaskSection declare childList as a list of CategoryItemNode, and then cast it to MutableList<BaseNode> in the childNode getter.

Nothing in this adapter uses any member of CategoryItemNode. The real work all happens on CategoryCheckItemSection. So I'll widen every one of these uses to BaseNode instead of adding another layer. I won't narrow the signatures straight to CategoryCheckItemSection. getItemType has to accept any node and return -1 for anything that is not a CategoryCheckItemSection, and its comment says so. The click handlers also pass the node on to super.onChildClick, which takes BaseNode. There is a side effect in getItemType. The current cast to CategoryItemNode would probably fail for a list item that is a BaseNode but not a CategoryItemNode, while a cast to BaseNode will not. Such an item will now fall through to the -1 path.

bindView and onItemClick still cast to CategoryCheckItemSection themselves, so that behaviour is unchanged. onItemClick still only expands or collapses nodes whose getChildNode is non-null. onSelectClick still calls super.onChildClick before it checks for R.id.tv_select. The same swap is needed elsewhere. In MultiSelectCategoryAdapter it covers the breadth-first deques in setDescendantsCheck and updateParentCheck, plus the loop over parent.getChildList. The section classes' childList types and the list construction in OwnerPosterHelper and NodePosterHelper need it too. CheckItemIssueAdapter imports the type from a different package, tree, and only binds CategoryCheckItemSection rows anyway, so it can take that type directly. CategoryCheckItemSection.getChildList presumably has to return List<BaseNode> for the deque code to compile; that still needs a look.

A test should check that getItemType returns 1 for a CategoryCheckItemSection and -1 for any other node. It should also check that clicking a node with children only toggles expansion, without selecting it. For the multi-select adapter, it should check that checking a section still reaches every descendant and updates the parent check state as before.